The main screen has several faults. If the bottom tab bar has focus, the back key does nothing, so the "再按一次退出程序" exit prompt never appears. Tapping the continue-studying notice before the study rule has loaded crashes the app. Returning from a course can fail when the rule's course has a learned time but no gain period. The rule cannot be serialized once its lesson is set. Recreating the screen after opening course pages can break. All of these should work without crashing, and tests should cover each case.

The bottom tab bar is probably the ElasticHScrollView. Its dispatchKeyEvent runs the normal dispatch and then always returns true, so every key event is reported as consumed. When the bar has focus, the activity never sees BACK and never shows its double-press exit toast. The fix is to return whatever super.dispatchKeyEvent returns. I prefer that to adding a special case for BACK, because the scroll view has no reason to swallow any key it does not handle. The test focuses main_bottombar, sends a BACK down and up, and expects "再按一次退出程序" as the latest toast.

In MyCourseFragment, the continue-studying click reads AppConstants.rule.course without checking rule first. Before the L101 answer arrives, rule is null and the click throws. It should behave the same as the no-course case and do nothing. The test logs in, clears AppConstants.rule, clicks notice_to_login, and asserts that no activity was started. In MyCourseItemFragment, the gain-period lookup checks whether learnedTime is empty but then parses gainPeriod. A course with a learned time and an empty gain period therefore hits Long.parseLong(""). The check belongs on gainPeriod itself. To cover this, the course test feeds back the VideoCourseActivity result and waits for "已学学时:0分钟".

The rule also has to survive serialization, probably because the screen saves it with its state. TotalLessonDto is not Serializable, so writing a RuleDto with a non-null lesson throws NotSerializableException. I'll make it Serializable with a fixed serialVersionUID. The course test writes AppConstants.rule to an ObjectOutputStream right after the return from the course. Any other class reachable from the rule that lacks Serializable would fail there as well, which makes that check broader than this one class.

For recreation, the course pages come back from their arguments. The stage-test check can run before the stage has loaded, and stage.state then dereferences null. I'll guard it so the button stays hidden until the stage exists and is "未完成", and update the comment to match. CoursePagerAdapter also needs currentPage set to 0 in its constructor. The pager shows a new adapter on its first page without calling onPageSelected, so a value left over from earlier would point at the wrong page. The drawer test ends with main.recreate() and idles the main looper, which is enough to show that the rebuilt pages load without throwing. Whether the restored pages show the right courses probably still needs a closer look.